In the web view fragment and activity, the helper that web file-chooser callbacks invoke is named `showPhotoDialog`. It shows no dialog. It goes straight to the album picker. Rename it so the name says what it does, and keep behaviour the same.

In CommonWebViewFragment, `showPhotoDialog` does one thing: it calls `getImageFromAlbum()`. It has two callers. `openFileChooserCallBack` and `showFileChooserCallBack` each store their ValueCallback in `mUploadMsg` or `mFilePathCallback`, then call it. CommonWebViewActivity has the same private method with the same two callers. The name probably dates from when a chooser dialog was shown first. Now it misleads anyone reading the upload flow, who would expect a prompt that never appears.

I'm renaming it to `openImagePicker` in both classes and leaving the body as it is. I'm not inlining `getImageFromAlbum()` into the callbacks, because one named entry point keeps both paths in step if a dialog is ever brought back. The method is private, so the only callers to update are those two per class. Nothing outside these classes changes, and behaviour is identical. No new test is strictly needed. If the file-upload flow has existing coverage, it should still pass, confirming that both callbacks reach the album picker.